Store badges (meals saved, months on the platform) are plain display options, and the store description view aliases DisplayOption as "Badge". There is no real badge abstraction that exposes a badge's minimum qualifying value. Badges should share a proper badge contract, so callers can pick the reached badge uniformly.

Right now MealsSavedBadge implements DisplayOption and carries its own `threshold` property. That property backs `value` and the label text. StoreDescriptionView2 imports DisplayOption under the alias Badge and reaches into `threshold` on each concrete enum to find the highest badge whose threshold is at or below the store's count. The alias hides the fact that nothing in the type says a badge has a minimum. I'm moving both badge enums onto the Badge interface in app.store.detail.badge and overriding its `minValue` instead of keeping their own `threshold`. I'm not adding a separate field next to `threshold`, because two names for the same number would drift apart.

MonthsOnPlatformBadge changes the same way. StoreDescriptionView2 switches its import and compares `minValue <= count`. The badges still use ordinal for sortOrder, and `value` returns the same number. A test should pin down two things. A count exactly at a minimum picks that badge. A count below the lowest minimum, such as 99 meals, picks none.